The subscribed-members screen can show the same members more than once. Each time the member list loads, whether from the server or from local data when the request fails, the entries are added on top of whatever is already in the list, so duplicates pile up. Each load should show exactly the members from that result. The delayed member request also needs to be cancelled for the whole lifetime of the fragment, so that it is not left pending after the fragment is destroyed.

Right now the success path writes the result to DataCenter, then loops over result.getData(), looks up each EaseUserInfo by account id and appends it to subscribeList before calling subscribeAdapter.reset(subscribeList). The failure path pulls users from getAllEaseUsers filtered by primaryCorpId and appends matches to the same list. Nothing empties subscribeList first, and the comment even says it isn't cleared. So any repeated load, such as the view being recreated while the fragment instance survives, stacks a second copy onto the old one. That duplication is the bug.

The fix is to clear subscribeList right before each loop, in both branches, so each load rebuilds the list from that one result. I'd rather clear it at the point of filling than only at setup, because both the success and failure callbacks repopulate it. Clearing it also covers a retry that lands after a partial earlier load. I also want the comment near the loop to say the list is cleared first.

The delayed 250 ms request is posted on mHandler during setup, and onDestroyView currently removes its callbacks. onDestroy also unregisters from EventBus, and it fits to cancel the handler there too, next to that teardown. So I'll drop the removal from onDestroyView and update the setup comment to say onDestroy. One thing to check: the view-related state the posted runnable touches could now outlive the view between onDestroyView and onDestroy. That probably needs a look, since the runnable might use view-bound fields. A test should load the list twice, through success and through failure, and check that the adapter gets no duplicate entries. It should also check that destroying the fragment before 250 ms means the request never runs.